Reading a language file breaks on some ordinary lines. A translation that itself contains an "=" is cut off after the first one. A blank line, or a line with a key and nothing after the separator, makes reading fail, so lookups for that language return nothing useful. Each line should split only at its first "=", so the whole rest of the line becomes the translation. Lines without a usable pair should be ignored. The streams should also be closed when reading fails. A test should guard this behaviour.

Right now, getTranslation reads the language file line by line and calls line.split("=") with no limit. It then stores translationRow[0] and translationRow[1]. With that call, "Sum=a=b" keeps only "a". Java's split drops trailing empty strings, so a blank line or "Note=" yields a single element, and indexing [1] throws out of the loop. The streams are closed by explicit calls at the end of the try, so they leak on any exception path. I am switching to split("=", 2) and putting a pair only when the split yields two parts. This keeps everything after the first separator, including further "=" characters, and skips lines without a separator. A try-with-resources over the input stream and the BufferedReader closes both on every path, which lets me drop the manual close calls.

I am not switching to Properties or another parser. The file format is plain "key=value", and I want to keep the existing Hashtable cache and the fallback where codes other than EN and SH read the sr file. With the limit, "Note=" now yields two parts, "Note" and an empty string, so it is kept with an empty value. I will leave that as is.

The test needs file contents I control. I plan to wrap the test context so getResources returns a Resources whose openRawResource serves a small byte array. That array holds a normal line, a blank line, "Note=" and "Sum=a=b". A translated language is cached once read, so I will use an unused code like "XX". Unknown codes fall back to the sr file, which is the stream I substitute. The test asserts "Orders" gives "Nalozi" and "Sum" gives "a=b". It also proves that the blank line and "Note=" no longer stop the read.